On the live list, setting a reminder for a second broadcast silently replaces the first one's alarm, so only the most recent reminder ever fires. Clearing local data has the same problem when cancelling. A reminder whose start time cannot be parsed still shows as set. After scrolling to load more, switching two tabs away and coming back brings the list back in a wrong state instead of starting over from the first page. The list can also be out of step with its adapter for about a second after a refresh. Each reminder should be independent, and the list should stay consistent.

The reminder button builds a broadcast PendingIntent to RemindReceiver with action "remind_broad" and request code 0, using FLAG_CANCEL_CURRENT. As the comment says, extras are ignored when intents are matched. So every live room gets the same PendingIntent. Scheduling a second reminder cancels the first one's intent and re-registers the alarm, which leaves only one alarm. The cancel branch and cancelLive in CleanActivity rely on that same matching, so they cannot target a single live either. The fix is to give each live its own request code, derived from its id. I will use String.valueOf(liveId).hashCode() because it is stable across runs. Distinct ids could in principle collide, but that is unlikely. CleanActivity's cancelLive has to take the id and compute the code the same way. It loops over the stored notifications, so it can pass each record's itemId. That only works if itemId holds the same value as liveId, which probably holds but still needs a look. Alarms that were scheduled earlier with code 0 will not match the new codes.

The date format is built with new Locale("ENGLISH", "CHINA"). That is not a real language code, so the English month and AM/PM names in startDat may not parse. Locale.ENGLISH is what the pattern needs. When parsing does fail, remindFlag has already been set to true before the try block, and it stays true. The button then claims a reminder exists when there is no alarm and no record. I will reset the flag in the catch block so that the redraw shows the truth.

The list refresh clears mData, which is the adapter's own list, and refills it in place. It only posts message 0 with a one-second delay, and the handler notifies the adapter then. For that second the RecyclerView describes a list that has changed under it. That risks inconsistency errors, and a tap during that window reads the wrong row. I will call notifyDataSetChanged right after refilling and leave the delayed message to end the refresh UI. The entry click has a related problem. It reads mData.get(position) inside the server-time callback, which can arrive after a refresh. I will capture the LiveRoomModel when the user taps and check status, startDatUnix and endDatUnix on that captured entry.

Leaving the page is the last case. The ViewPager destroys the fragment's view two pages away, but the fragment object, together with startNum, isClean and isLoad, survives. Recreating the view calls getLiveList with whatever paging state was left over, probably continuing from a later offset or appending to the list. Resetting startNum to 0 and setting isClean and isLoad to true before the call in onCreateView makes a rebuilt view load the first page afresh. I would rather do that than try to keep the old data, because the view and adapter are new anyway.

The edge cases are an unparseable startDat, toggling a reminder off, and the Clean screen cancelling every stored live reminder. For toggling off, the cancel branch builds the same PendingIntent, so it now cancels only that live's alarm.

Tests should pin these down. Setting reminders on two rows should leave two scheduled alarms, and tapping the second again should leave one, with the remaining alarm five minutes before the first live's start. Loading a second page, moving the pager to item 2 so the view is destroyed, and returning should show exactly the first page's item count. The existing server-time entry gate tests should still pass with the captured model.